When a user leaves the rich push page while it is still loading, the load is cancelled. On returning, the page never finishes loading and the spinner stays forever. Coming back to the screen should load the page and show it.

Right now PushWebview's onPause detaches the page listener from mGetPageTask and cancels it, so nothing keeps working in the background after the user leaves. Nothing restarts the load, though. When the activity resumes, the ProgressBar still sits as the first child of the root and stays there. I'll add an onResume that checks whether mGetPageTask is cancelled and, if so, builds a new GetPageTask for the same richPageId and executes it. A cancelled AsyncTask can't be run again, so a fresh task is the only option. I'll also make onPause skip tasks that are already FINISHED. Otherwise pausing after a successful load would mark that task cancelled, and the next resume would fetch the page a second time for no reason.

The existing test already pauses mid-load and checks that no dialog appears and the progress bar is still showing. I'll extend it to resume the controller, let the paused executor run everything, and check that the page is shown. That pins down that returning restarts the load and that the restarted load reaches the screen.